The view binding classes in app.ui.binding, and the matching ButterKnife bindings, hard-code raw integer resource ids when they inflate layouts and look up child views. These numbers mean nothing to a reader. They also break silently if resource ids are renumbered. Every layout and view id in these bindings should refer to the generated R class by name, and runtime behaviour should stay exactly the same.

Right now RefreshListBinding8 inflates layout 2131492998 and looks up its children by bare integers: 2131296443 for the Button, 2131296548 for the RecyclerView and 2131297425 for the SwipeRefreshLayout. Some of the same integers appear in RefreshPanelBinding, RefreshListBinding4, RefreshListBinding18, RefreshRecyclerBinding2 and JobItemActivity_ViewBinding. Nothing ties any of them to a resource name, so a regenerated R with different numbering would quietly point every lookup at the wrong view or layout. I am importing com.priviren.med.R and using R.layout.layout_7f0c0086, R.id.add_job_item, R.id.recyclerView and R.id.refresh_layout. The hex suffix on the layout name matches the old decimal value, and the names of some other ids are unclear. I could have wrapped the ids in local constants inside each class, but that would still leave the numbers duplicated and unchecked. Referring to R lets the build catch a missing resource.

The missingId control flow, the lookup order and the casts all stay as they are. Only the value source changes, so the exception still names the first missing id. R.id.recyclerView is shared between this binding and SwipeListBinding2, so one name covers both. The other binding classes, and probably more not listed here, need the same edit. A test should inflate each binding against its layout and check that every field is non-null. It should also confirm that a layout missing a view throws with that view's resource name.